The album-download settings class builds its flag with an unclear `androidx.lifecycle.C_2` type. This is a name readers don't recognise and that probably doesn't resolve in the real lifecycle library. The flag should be an ordinary observable `MutableLiveData<Boolean>`, so the code builds and is readable. The same should hold for every other holder that shares the type.

`AlbumSettings` reads `DownloadToAlbumKey` from shared preferences once, at construction, defaulting to false. It wraps that value in `C_2<Boolean>` and exposes it as `downloadToAlbum`. The constructor call with an initial value, and how the type is used elsewhere, match a mutable LiveData, so I want the standard lifecycle class. I don't want to keep an alias or a wrapper. The type name is unclear, and anything observing or setting the value should see the ordinary API. Renaming the import and the constructor is enough. The initial value and the preference read stay exactly as they are. `setDownloadToAlbum` presumably still updates the same object, though that still needs a look.

This can't be done in one file. `WifiSettings`, `SearchBarState`, `AppUpdateState`, `NetworkMonitor`, `WebSiteReposity`, `HomepageView2`, the Java message classes that read `WebViewGroup.privateBrowserMode` and `AdStatus.vipState`, and the data-binding casts all name the same type. They have to switch together, or the types won't line up. A test should check that `downloadToAlbum` starts with the stored preference, that it starts false when nothing is stored, and that observers still receive updates.